The festival screen's interstitial close handler is built on an unclearly named base class with methods called a, b and c. It should be written against the Google Mobile Ads full-screen content callback, using that SDK's real dismiss, show and fail-to-show hooks. Then closing the ad reliably clears it and finishes the screen, matching the other ad callbacks.

Today FestivalAdCloseCallback extends p.h.b.d.a.l_2 and overrides a(), b(a_2) and c(). Only a() does anything: it nulls owner.activity.adMobInterstitial, writes 0 to "NEW_OTHERS_ads_shown" and finishes the activity. From the names alone I can't tell which SDK event each method stands for, so the dismiss logic is easy to misread. It also depends on a base type that the sibling callbacks are dropping. I map a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent taking com.google.android.gms.ads.AdError, and c to onAdShowedFullScreenContent, and I keep every body exactly as it is.

This file already uses fully qualified names instead of imports, so I keep that style rather than adding imports. The same rename is happening in AdCloseCallback, FullScreenAdCallback, MoogurthamAdCallback, RasipalanAdListener, RasiAdCallback, AdCloseCallback2 and MainEventAdCallback. Anything that still refers to l_2 or a_2 needs a look so the build stays consistent. A test should check that dismissing the shown interstitial clears adMobInterstitial, sets the counter to 0 and finishes the activity. It should also check that the showed and failed-to-show events change no state.